The colormap setter on the legend panel and on the scene classes is called an "outline" colormap, but what it sets is the colormap used to fill the colour regions. The misleading name invites misuse. Give it a name that matches its purpose, consistently across the legend, scene and panels.

In ColorLabelPanel, setOutlineColormap stores the map in fillmap. In Scene it stores the map in filledcoloring. So the name describes outlines while the field, and probably the rendering, deals with fills. Anyone who reads GridPlot calling label.setOutlineColormap(view.getColormap()) will assume only edge colours change, which is wrong. I am renaming the method to setFillColormap wherever it appears: in Scene, in ColorLabelPanel, in ScenePanel (which also clears dimension to force a refit), and in the other panel that forwards to both scene and colors. I am also updating every caller, including the two in GridPlot, in the constructor and where the label switches.

I am renaming rather than adding an alias because an alias would leave the confusing name in place. Any callers I haven't found will stop compiling, which is a clean way to surface them. Behaviour should not change. A test should confirm that the legend and scene still take the rebuilt colormap when the data set or label switches.